The customer update hook builds its SQL text through helpers on a class whose other job is copying a column from one data set's current row into a field. These string builders have vague names such as wrapNumber and wrapTwoNumbers, which hide what they produce. The hook also draws the customer-update number through the store's session, not the store's settings. The SQL helpers should sit with the rest of the project's SQL-building code and have names that say what they build. The generated queries, inserts and log entries must stay exactly as they are today.

Right now the hook leans on LookupHelper for two unrelated jobs. One is copying a value, as in copyInt from the customer table's CUSNOCUSTOMER into CUSUPDFIELDNOCUSTOMER. The other is gluing numbers into SQL and log text. appendNumber prefixes a fixed string to a number, for example the per-society column INVINVOICENUMBER3 and the SOCIETY year query. wrapNumber probably puts a number between a prefix and a suffix and returns a builder that the FIDELITY insert keeps appending to. wrapTwoNumbers probably interleaves three fragments with two numbers for the fidelity sum query. So a reader who sees LookupHelper can't tell whether a call copies a field or writes SQL.

I'll give LookupHelper back its single purpose: copyString, copyInt and copyDouble. The text-building calls go to SqlBuilder, which other classes are already moving their column and SQL helpers onto. appendNumber keeps its name there. wrapTwoNumbers becomes interleave, because it alternates text and numbers. wrapNumber becomes startBuilder, because its result is a builder that the caller keeps chaining. I'm not adding a fresh SQL utility class or leaving thin forwarding methods on LookupHelper. Either way would leave two places to look, and that split is the thing I'm removing. The copyInt call stays on LookupHelper, since it really is a lookup copy.

Argument order is where this can go wrong. Every moved call has to keep its arguments in the same positions: the number first and the prefix second for appendNumber. For the fidelity sum query that means three fragments and then the fidelity article id twice, before ORDNOORDER and the ODPDATATYPE=12 filter are appended. The "POST " prefix on the invoice log entry and the 'ENT' and 'SOR' movement inserts must also come out character for character the same. I'll check that SqlBuilder's versions build exactly what the old helpers built. That includes leaving spacing alone, because the query text has double spaces that are not worth disturbing here.

The customer-update number needs its own care. It now comes from nextId with store.session.currentUser.login. The store exposes the current user through settings as well, and the sequence for CUSTOMERUPDATEFIELDS/CUSUPDFIELDNO should be drawn through nextSecureId with store.settings.currentUser.login. I still need to confirm two things. First, that settings.currentUser is always filled in when this hook runs, which is during the customer delivery store flow. Second, that nextSecureId hands out the same sequence of numbers as nextId for this table and column. Otherwise update numbers could collide or skip. The FIDELITY and INVOICE id draws keep editor.nextId with session.currentUser.login.

Other callers of the old LookupHelper text methods also have to move, because those methods leave LookupHelper and its remaining surface is only the three copy methods. Across the project I'll search for appendNumber, wrapNumber and wrapTwoNumbers. The neighbouring classes are also switching from CheckUtil and SqlUtil to SqlBuilder and ColumnRegistry, so the imports need to line up with that.

A test should pin the exact strings. The invoice number column for a given society should read INVINVOICENUMBER followed by the society number. The SOCIETY year query should end with the society number. The fidelity sum query with a known article id should match the old text exactly. An entry-only order should write one FIDELITY row, and an order with both quantities non-zero should write two. I also want a check that the customer-update number comes from the current login's sequence and is set before the customer number is copied.